The note-list actions compare their fields through `l4.d_2.a`, and the base constructor takes an `o3.f_2` marker. Both names are unclear, so it is hard to tell what the equality checks do. These should refer to the standard Kotlin runtime helpers by their real names, across the whole codebase.

Right now `OrderAction.equals` and `DeleteNoteAction.equals` call `l4.d_2.a` on `orderProperties` and `note`. From how it is used, this is probably the null-aware equality helper that Kotlin's `Intrinsics.areEqual` provides. The `NoteListAction` constructor takes an `o3.f_2` parameter that is never read, and every subclass passes null. That matches the role of `DefaultConstructorMarker`. I'm swapping in the real Kotlin classes, `Intrinsics` and `DefaultConstructorMarker`, and importing them. I'm not rewriting `equals` with `Objects.equals`, because the same helper is used across the project and the rename should stay mechanical.

This has to be consistent everywhere. `OrderProperties.equals` uses the same helper. The UI files use `l4.d_2.d` for parameter checks, `z4.m_2` for `Unit` and `j5.j_2` for `Lambda`, so I'm renaming those too. Every subclass constructor that passes null to the marker parameter still needs a look to confirm it compiles. A test should pin down that two actions with equal fields are equal, that different fields make them unequal, and that null fields compare without throwing.